The biome, item and entity classes look up sounds through ForgeRegistries.SOUND_EVENTS.getValue and then cast each result to SoundEvent, even though the lookup already returns that type. Some places also carry other needless casts, such as a null cast to PlayerEntity, an int cast on a literal 1, and float or double casts on expressions that already have those types. These casts are noise and leave unused imports behind. The code should read cleanly with no change in behaviour: the same sounds, the same numbers, and the same ambience settings.

In this biome the ambience builder receives four sounds: the neon_worlds:watercalm loop, the underwater enter mood sound, the rare underwater additions, and music_disc.ward for the background music. Each comes from ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast adds nothing. Once the casts are gone, the only use of the net.minecraft.util.SoundEvent import here disappears and the import can go as well. Other classes such as the armour items and WrathEntity still need that import, because their method signatures return SoundEvent.

I am removing the casts rather than storing the sounds in typed local fields. That keeps every builder call in the same shape and changes nothing about when the lookups run. The colours, the 6000, 8 and 2.0D mood parameters, the 0.0111D additions chance and the 12000 to 24000 music delays all stay exactly as they are. The same cleanup belongs in the sibling biomes and in SnowBallCannonItem. Its pitch expression loses an outer float cast, and I need to check that it still evaluates to float. It does, provided power is a float, which I still have to confirm. I also have to confirm that passing a bare null to func_184148_a still resolves to the same overload without the PlayerEntity cast.

No behaviour should change, so the real test is that the project compiles without warnings about unused imports or ambiguous overloads. A quick in-game check that the biome still plays watercalm and the ward disc music would confirm that the lookups are untouched.